If location start-up fails, the failure is silently swallowed and start() never runs again, because the started flag is already set. Location then stays dead for the whole session with no trace in the logs. A failed start should be logged and retried on a later call.

Right now start() sets started to true before the try block. That try calls initServerLocationProvider when DebugInfo.getUseServerLocation(context) is on, and then initBeacons. The catch block is empty. So any exception is lost, and started stays true, which means every later start() returns early and nothing is ever retried. The doc comment even says so. If the server provider throws, beacons are never initialised either, since both share the one try.

I'll log the exception with Log.e and reset started to false in the catch, so the next start() call tries again. One edge case is a retry after the server provider has been created but beacons failed. That would build a second server provider. So I'll only call initServerLocationProvider when serverLocationProvider is still null. That relies on the init method assigning that field, which I should confirm. I also need to check whether initBeacons is safe to repeat after a partial run.

I'll update the doc comment to match. A test should do three things. First, force an init to throw and check that started is false afterwards. Second, check that a second start() runs init again. Third, check that an existing server provider is not recreated.